Single-item lists are built through a helper, `ViewModelScopes.listOf`, that lives in a class named for view-model scopes. That is confusing and couples list creation to that class. When a book needs downloading, its one-id list should come from the standard Kotlin collections helper, like the other call sites do.

When the process flow is cancelled and the book's downloadStatus is not UP_TO_DATE, BookDownloadTask builds a one-element list of book.bookId. It hands that list to a new EpubDownloadWorker.UpdateBooksTask through AppUtils.launch. The list is built with ViewModelScopes.listOf, and that is the only reason the runtime.ViewModelScopes import exists. The same cleanup is under way elsewhere. RouteSelector and VolumeKeyPageSettingsViewModel are switching listOf to CollectionsKt, and the scope lookups are moving to ViewModelKt.getViewModelScope. So here I swap the call to CollectionsKt.listOf and replace the import.

Behaviour should not change. The worker still receives a list holding exactly the book id, and the UP_TO_DATE guard is untouched. Once every caller is moved, ViewModelScopes.listOf may have no users left. Whether it can be deleted still needs a look across the project. A test should pin down two things. A book that is not up to date triggers an UpdateBooksTask carrying a single-element list equal to its bookId. An up-to-date book triggers none.